The dialog for defining an invoice header period gets its window title from a private static helper named `res()`. The name says nothing about what it returns, so readers have to open it to learn it is the title. Give the helper a name that states its purpose, with no change in behaviour.

The constructor of InvoiceHeaderPeriodDefiningForm passes `res()` to the JDialog super constructor as the title, along with the owner and a non-modal flag. `res()` looks up "btnDefinePeriod" in the MaintainInvoices_Res bundle. The generic name hides that the string is the dialog's title and not some other resource. The lookup has to stay a static method, because it runs inside the `super(...)` call, before any instance state exists. So I keep a static helper and only rename it to `dialogTitle()`. I don't inline the bundle call into the `super` arguments, because a named method keeps the constructor short.

The method is private, so the only caller to update should be that `super(owner, ..., false)` line. A quick search for `res()` in the class is still worth doing. The bundle name, key and modality stay the same, so the title text is unchanged. A test, if any, would only check that the dialog title still equals the "btnDefinePeriod" resource value.